On the order detail screen, expanding the goods list shows at most six rows, so orders with more items still hide some. Collapsing shows four. Expanding should reveal every item in the order, and the collapsed view should be a shorter preview of two rows.

In OrderDetailAdapter, the footer's toggle click flips the expanded state and reads it back. It then sets goodsCount to a fixed 6 when expanded or 4 when collapsed, and calls notifyDataSetChanged. The cap of 6 is the problem: any order with more than six goods can never show all of them. The fix is to take the expanded count from the order itself, order?.goods?.size, and use 2 for the collapsed preview. I could raise the constant instead, but any fixed number just moves the same cutoff.

order is nullable, and so is goods, so I fall back to 0 when either is missing. Orders with two or fewer goods probably shouldn't show the toggle at all, and the initial goodsCount and the item-count logic probably need to clamp to the real list size and match the new collapsed value of 2. Both still need a look. A test should pin down three things: expanding on an order with more than six goods shows every row, collapsing shows two, and a null order doesn't crash.